The app's API base address is moving from http to https, and the shared test setup now routes both schemes to the local test backend. The HTTP API test doesn't use that setup. It starts its own throwaway server and points only the http proxy at it, so once requests go out over https they would not reach it. The test should run against the same backend and proxy setup as the other server tests, answering the feedback call with its canned replies. That way it keeps checking how the response listener handles success, refusal, garbage and an unreachable server.

Right now HttpApiTest builds a private com.sun HttpServer on an ephemeral port in its @Before and registers a catch-all handler on "/". That handler records the URL-decoded request body and writes back whatever `reply` holds. The @Before then sets http.proxyHost and http.proxyPort to that server, and an @After stops it. It also statically imports waitFor from ServerTestBase without extending it. With HTTP_SERVER_PREFIX becoming https, only the https proxy properties matter for API calls. ServerTestBase already sets those for both schemes, so this private server and its http-only proxy setup would simply be bypassed.

Rather than add https proxy properties here, I'll make the class extend ServerTestBase. That gives me the shared `server`, the proxy setup and teardown, and waitFor through inheritance, so the separate import goes away along with the HttpServer, InetSocketAddress and @After. I'll keep the test's own reply logic by registering it on the backend for the feedback path only, "/user/feedback/", rather than hijacking "/". The handler body stays as it is: decode the request into `received`, send `reply` as UTF-8 with a 200. I need to confirm that the backend's handler hook takes the same exchange-style lambda and that a handler registered there wins over any built-in feedback route.

The last scenario stops the server mid-test and expects "fail -1" then "finish". That call becomes the backend's own stop(). After that, ServerTestBase's @After probably stops it again, so I should check that a second stop is harmless. The failure path should still work the same way, because the https proxy port then points at nothing listening.

For the test itself, the existing assertions already pin down what matters. A status of 1 gives "json", "success 好", "finish". A status of 2 gives "fail 2", "msg 已拒绝", "finish". A non-JSON body gives "fail -1", "finish". A stopped server gives "fail -1", "finish". If they pass under the https prefix, that shows the request really goes through the shared proxy to this handler.